Reading chat rooms back from the local database is broken. The three chat room selects (all rooms, rooms by container id, one room by chat room id) read columns by position in an order that no longer matches the chat room table. Values land in the wrong fields, and rooms with no last message, no last-read message, no image or no fetch-messages URL can crash when read, because those columns are treated as never NULL. The readers should follow the table's real column order and nullability, so every stored room reads back intact, including partly filled ones.

The chat room query class reads every row from a SELECT * by cursor index, from 0 to 19. Each of the three selectors decodes the columns in this order: id, type, name, containerId, chatRoomId, creationDate, lastUpdated, lastReadMessageId, lastMessageId, fetchNewURL, fetchMessagesURL, membersURL, sendURL, setSeenURL, imageId, subtitle, disabled, memberIds, latestMessagePreview, isTicketChatroom. Most string columns are read with a non-null assertion. The overloads that return ChatRoomTable build the row object in that same order.

The table's columns now run differently: rowId, type, name, subtitle, chatRoomId, creationDate, lastUpdated, containerId, latestMessagePreview, lastReadMessageId, lastMessageId, fetchNewURL, fetchMessagesURL, membersURL, sendURL, setSeenURL, disabled, memberIds, imageId, isTicketChatroom. Because the mapping is purely positional, index 3 comes back as the subtitle but is handed on as containerId. Index 7 is containerId but is read as lastReadMessageId, and so on down the row. Nullability has also changed. lastReadMessageId, lastMessageId, fetchMessagesURL and imageId may now be NULL, so the assertions on indices 9, 10, 12 and 18 throw for any room missing those values. Index 7, now containerId, was asserted as well and also has to become nullable. Index 8 (latestMessagePreview), 11 (fetchNewURL) and 13 to 15 keep their assertions. Indices 0 to 6, 16, 17 and 19 stay the same in the lines I am touching, and the two date adapters and the memberIds adapter keep their positions.

I keep the positional reader and bring its order and types into line with the schema. I do not change the SQL to name its columns. SELECT * is how these queries and their sibling queries are built. The mapper's parameter list is also what the ChatRoomTable row type and the queries interface expect, so I reorder the mapper signature in all three generic selectors and I rename id to rowId. The ChatRoomTable-returning overloads then pass their arguments in the new constructor order. That constructor order has to match the ChatRoomTable definition and the interface declarations elsewhere, which probably change along with this and need a look. The shadowing names stay as they are: containerId_ in the by-container overload and chatRoomId_ in the by-id overload. They now sit at different positions in the lambda, but they still keep the row's value apart from the query argument.

The insert binds its 19 parameters in its own order, separate from the column order the readers use. I leave the bind order alone, but the comment there says containerId is column 3 when read. It is now column 7, so the comment needs correcting, or the next person to edit it will get it wrong. The doc comment on selectAllChatRooms should describe indices that follow the column order rather than ones that must match it. The notes about the 'TICKET' type comparison and about NULL lastUpdated rows sorting last under DESC still hold.

Some edge cases to keep in mind. Rooms that have never received a message, or have no image, are the ones that crash today, and they must read back with nulls. A room without a container is read through a nullable getString at index 7. The typeAdapter still has to encode TICKET as that exact string for the filter to work. Callers that took lastReadMessageId, lastMessageId, fetchMessagesURL or imageId as non-null strings will probably need to handle null now.

A test should insert one fully populated room and one with every nullable column set to NULL. It should then read both back through each of the three selectors and check every field against what was written, especially subtitle, containerId, latestMessagePreview and imageId, since those moved furthest. It should also check that selectChatRoomsByContainerId filters on the right column, and that selectChatRoomByChatRoomId returns the room whose chatRoomId matches.